The borderless spinner dialog shown during requests refers to the support fragment library through short names that are unclear (a base class `p`, a manager `v`, a transaction `aa` with methods `a()` and `b()`). These probably do not resolve against the library the app builds with, so the class is hard to read and may not compile. It should use the library's normal fragment types, and its behaviour should stay exactly as it is.

EProgressDialog extends a class called `p` and overrides `show(v manager, String tag)`. When `shown` is false, it gets a transaction `aa` from `manager.a()`. It adds itself with `ft.a(this, tag + tagNumber)` and then calls `ft.b()`. The tag number is the shared `Constants.CUSTOM_PROGRESS_DIALOG_TAG` plus one, and that value is stored back after the call. From how they are used, `p` is probably the support DialogFragment and `v` the FragmentManager. `a()` probably begins a transaction, the two-argument `a` adds a fragment with a tag, and `b()` commits. I will spell all of these out with the public names: DialogFragment, FragmentManager, FragmentTransaction, `beginTransaction()`, `add(fragment, tag)` and `commit()`.

I am keeping plain `commit()` rather than switching to `commitAllowingStateLoss()`. The aim is to rename, not to change how the dialog behaves around saved state, and the surrounding try stays in place. The `shown` guard, the counter arithmetic and the log line also stay as they are. Callers that pass a manager to `show` need to pass a FragmentManager, and other screens using the same short names need the same treatment. A test should check that calling `show` twice adds only one fragment, and that the fragment's tag is the given tag followed by the counter plus one, with the counter then holding that value.